The static helper in ThumbnailTaskFactoryFactory is named provideDataViewTask. Yet it delegates to the module's provideThumbnailTaskFactory and returns a PreviewLoadTaskFactory. The mismatched name misleads anyone reading or calling it. It should be named after the thumbnail task factory it provides.

ThumbnailTaskFactoryFactory's get() calls a static helper named provideDataViewTask. That helper hands the Context and DataViewHelper providers, unresolved, to ProviderModule.provideThumbnailTaskFactory. It then null-checks the result with Preconditions.checkNotNull and returns it. The name suggests a data-view task, but the helper actually builds the thumbnail PreviewLoadTaskFactory. Nothing about the behaviour is wrong. Only the identifier is misleading, and it breaks the usual pattern where the factory's static helper mirrors the module method it wraps.

I'll rename the helper to provideThumbnailTaskFactory and update the call in get(). The signature, the null check and its message stay as they are. Leaving the old name as a deprecated alias would keep the confusion alive, so a plain rename is better. Since it's a public static method, I still need to search the project for other callers of provideDataViewTask. Any I find must be updated in the same change or compilation breaks. A test only needs to confirm that get() still returns whatever the module provides, and still throws NullPointerException when the module returns null.